The city picker currently displays each city's name and marks the selected entry by comparing names. The rest of the flow now identifies cities by their code, so the list should show codes and place the check mark on the entry whose code matches the selection.

In getView of SelectCityAdapter, the check icon becomes visible when cities.get(i).name equals selectedCity, and nameView gets cities.get(i).name as its text. If selectedCity now holds a city code, which is probably what the other changed files pass in, the name comparison never matches and no row is marked. I am switching both the comparison and the displayed text to code. The tag on nameView stays the whole city object, so click handlers can still read either field.

The comment already notes that a null name throws. With code, a null code throws in the same way. Calling selectedCity.equals(code) instead would avoid that, but I am keeping the existing form. The later null check also still runs after cities.get(i) has already been used. I still need to confirm that whatever sets selectedCity supplies a code. A test should check that only the row whose code equals the selection shows the icon, and that each row's text is its code.